The interstitial check handler no longer matches the updated interstitial model and cipher helper it depends on, so the project fails to build. Bring the handler in line with both, keeping the decision of when to show an interstitial exactly as it is.

Today the handler builds its `Interstitial` with a drawable resource id passed under the `image` argument. It decides `needInterstitial` by checking that the `biometricProvider` reports enrolled fingerprints and that the `cipherHelper` has no key, and it reads that key check as a property. Elsewhere the interstitial model now names that argument explicitly as a resource id, and the key check becomes a function call, probably so it is evaluated on demand each time. Both call sites in this handler have to follow, or the build breaks.

I keep this to a mechanical update. The condition stays the same: enrolled fingerprints and no key. The evaluation order also stays the same, so the fingerprint check still runs first and can skip the key lookup. I don't restructure `execute` or the flag reads. Other callers of the interstitial constructor and of the key check probably need the same change and still need a look. A test should pin down that `needInterstitial` is true only when fingerprints are enrolled and no key exists, and that the emitted interstitial carries `R.drawable.ic_interstitial`.